The switching lambda in the eSIM QR flow does not render its branches through shared, reusable pieces. The order branch in particular should show the order card and pass a tap to the open callback. Other branches (buttons, fields, rows, toggles, card form) should build their UI the same shared way, so screens stay consistent.

This file already pulls in AppScreens, ButtonSpec, AppUtils, FieldController, CardFormComposables, CardFormElement and FormRowElement. The composable branches probably still build their content inline instead of going through small named entry points. I am moving each branch onto an extension or helper in the package that owns the type: orderScreen on AppScreens in app.auth.mapper, buttonElement in app.dispatchers, fieldElement, rowElement and toggleRow in app.esim.ui2, and cardFormElement in cardform. This file then only needs to import them.

orderScreen takes the order, an expanded flag, onOpen and onSecond, plus the composer and changed mask. It wraps ComposeEncoderHelpers.OrderCard in invokeComposable and forwards a tap to onOpen. The expanded flag and onSecond draw nothing, and I am keeping them only so the signature matches what the caller passes on restart. The other helper files still need checking so their signatures line up with the call sites.

A test should show that tapping the order card calls onOpen exactly once with the tapped value. It should also show that changing expanded or onSecond leaves the rendered card unchanged.